The message row holder that binds chat bubbles passes bare integers to setVisibility (0 and 8) for the sender name, avatar, read icon and status icon. Readers have to remember which number means shown and which means gone. One local variable holding a user id is also named "version", which misleads anyone reading the profile-dialog path. I want this holder to read clearly: visibility states written as the platform's named constants and the id variable named for what it holds. Behaviour on screen must stay exactly the same. This is a readability cleanup only.

The holder binds a message row in three places that touch visibility. The sender block hides the name and avatar for consecutive messages from the same sender and then returns early. Otherwise it sets both views from the otherMessage flag. bindReadIcon shows the read icon only for the user's own messages. The status icon binding hides the icon for others' messages and shows it for the user's own. All of these pass literal 0 or 8. On Android those numbers are View.VISIBLE and View.GONE, so the code is correct but opaque, and it invites someone to type 4 (INVISIBLE) by mistake.

The fix is to swap each literal for View.VISIBLE or View.GONE at its own call site. I considered a small helper such as a setVisible(view, boolean). But the calls are few, and four of them are unconditional hides or shows. A helper would add indirection without removing much. The named constants are the idiomatic form and what reviewers expect. Mapping matters: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. GONE collapses layout space and INVISIBLE does not, so the wrong mapping would change row heights. The comment about recycled rows stays true, because every path still sets visibility.

In the avatar click handler, the Long from StatusTextProvider.getUserId() is stored in a variable called version. It is null-checked and passed as the profile id to ProfileDialog. Renaming it to userId is purely local. The null check and the longValue() unboxing stay as they are.

This is the same kind of naming tidy-up as in the attach view, where the two parallel coroutine jobs are being named for what they load. Nothing else depends on these names, since the changed names are all locals and the constants compile to the same values. A test would pin down that an own message shows the read and status icons. It would also check that a message from another sender shows the name and avatar, and that a consecutive message from the same sender leaves both GONE. The same outcomes should hold before and after.